In the service ranking tab, a projects manager should only be offered the projects of its own region. Today the organ/ranking-type popup does not show the options the fragment itself set up for that user, and picking an option can switch the ranking to the wrong category. The popup should list exactly the options shown in the label, with the current one marked. Choosing an option should fetch that ranking.

In initData, ServiceOnlineFragment builds leftList according to the user's role. For a projects manager it holds the projectLeft strings and sets satisaxtionRightType to 1. It then shows leftList's first entry in tvOrgan. The popup, however, is built from organTypeRespList, which initData never fills from leftList, so the popup's options need not match what the label offers. The click handler also treats the row position as the type. That works only when the offered list is the full one. For a projects manager, row 0 is really type 1, so choosing it would request the wrong ranking. It also reads leftList at that position, which can disagree with what the popup showed.

I will have initData clear organTypeRespList and refill it with one BaseCommonListBean per leftList entry, marking the first with setOpt(true) so the popup shows a check beside the current choice. Because the dialog is created once and kept, it must share this same list instance rather than a copy. In the click handler, I will compute satisaxtionRightType as the chosen string's index in the full recoveryRateLeft array, not the row position. I still need to check that every projectLeft string appears in recoveryRateLeft; otherwise indexOf returns -1. The dialog's adapter probably goes through AnimatorAdapter, which currently doesn't forward payload changes or moves, so those callbacks need forwarding too. A test should open the service ranking as a projects manager and expect a single option, "区域内项目排名", with its ✓. After choosing it, the label should stay on that option and the projects ranking should load again. The existing ranking tests' openRanking helper needs to take the user as a parameter.